Three screen test classes (AnnouncementScreensTest, SignUpScreensTest and AccountScreensTest) each carry their own identical private copy of the helper that finds the first text field inside the verification-code input. The copies can drift apart, and every new test would need yet another copy. The helper should live in one place that all the screen tests share.

Today each of AnnouncementScreensTest, SignUpScreensTest and AccountScreensTest has a private static firstEditText(View). It returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. The tests need it because inputCodeView is a custom input that keeps its real field inside. ScreenRider already holds the shared test utilities these classes statically import, such as waitUntil, waitForNextActivity and dialogTexts. So I move the method there unchanged, as a package-private static, next to dialogTexts, with a short comment on why it exists. ScreenRider then needs an EditText import.

The call sites become ScreenRider.firstEditText(...). A static import would also work, but qualifying the name keeps the change small. In AnnouncementScreensTest and SignUpScreensTest the ViewGroup import becomes unused and goes. AccountScreensTest still uses ViewGroup in typeCode, so its imports probably need a look rather than blind pruning. Behaviour must stay identical, including returning null when no EditText exists. The existing verification-code tests passing unchanged is the check that matters.